Separate call sites build the same "get item i from a list" content-type lambda under different names, such as UsageTypeFactory and ContentTypeProvider. This makes it hard to tell that they behave the same. They should share one clearly named type so the lazy-list code is easier to read and maintain.

In LazyListContent, the content-type provider passed alongside TimelineKeyFactory is a UsageTypeFactory built with an int tag (21) and the items list. In StatusListBuilder the same role is played by ContentTypeProvider, built with 20 and its items. Both take a tag and a list, and they probably just index into the list to give each row's content type. Having one name per call site hides that they are the same thing. I want a single class, ListGetterFunction in app.cache.usage, and each site swaps its constructor call while keeping its own tag and list. I could instead keep UsageTypeFactory and point the other site at it, but that name says nothing about what the class does, while a name about getting from a list does.

The tag values stay as they are, so the new class has to dispatch on them the way both old classes did. I still need to check the old classes' bodies to confirm that, and to find other users of them before deleting them. A test should check that the content type returned for a given index is the same as before for both tags.